When a cinema row leaves the window while its labels are still loading, the load gets cancelled, but the row still looks as if its labels are bound. When the row is reattached, for example after scrolling back, it shows no labels. Rows should reload labels that never finished loading.

Right now onDetachedFromWindow calls unsubscribeLabels to stop a pending image result from reaching a detached view. It deliberately leaves the tag on cellsLayout and lastCinemaId as they are. The tag probably marks which cinema's labels are bound to the row. So if detach cancels an in-flight load, the tag still claims the labels are there, and nothing rebinds them. Nothing reacts on attach either, so a reattached row stays without labels.

My fix is to clear the cellsLayout tag in onDetachedFromWindow, but only when this.subscription is non-null and not yet unsubscribed. That limits it to a load that is actually pending. Labels that finished keep their tag, so they are not fetched again. I then add an onAttachedToWindow that calls bindLabels(this.cinema) when cinema is set and the tag is null. I considered rebinding on every attach, but that would refetch labels that are already shown. I'll make the same change in the other cinema item views so they behave alike. A test should detach a row mid-load, reattach it, and check that bindLabels runs once. A row whose load completed before detach should not trigger another load.